The upgrade promo price is wrong in locales that write prices with a decimal comma. An upgrade price like "0,99 €" makes the promo fall back to "1.99" instead of showing the real difference from the Pro price, so the displayed discount is misleading.

Today getUpgradePromo splits the upgrade price into a numeric part and a non-numeric part, then calls toDouble on the numeric part. The Pro price already has commas replaced with dots before parsing, but the upgrade price does not. A comma-decimal upgrade price therefore throws, the catch block returns "1.99", and the documentation even admits this. There is a second problem: subtracting Doubles and printing them with toString can produce binary rounding noise rather than a clean two-decimal amount.

I will normalise the upgrade price's comma to a dot, the same way the Pro price is handled. I will parse both prices as BigDecimal, with the 3.99 default becoming BigDecimal("3.99"), and print the result with toPlainString. BigDecimal keeps the inputs' scale, so "3,99 €" minus "0,99 €" gives "3.00 €" and "4.0€" minus "1.0€" still gives "3.0€". The output always uses a dot, even when the input used a comma. I need the BigDecimal import, and I will update the doc comment. Tests should pin down both examples and the "1.99" fallback when the upgrade price is missing.